The keyboard trial screen now asks the talk presenter for `getCurrentAnswerText()`, but the presenter only offers `nextContentText()`. The shared handler it uses also has to come from `AppContextHolder3` instead of `AppConfig`, since callers across the project are moving to that holder. The scripted demo conversation must keep working: answers appear in order, and the keyboard hides at the end.

Right now the presenter keeps an `index` into `currentInfo.content`. Each call to `nextContentText()` returns the next entry and advances the index. When the index reaches the end, it returns an empty string and posts `view?.onKeyboardHidden()` on `AppConfig`'s handler after 2000 ms. A null `currentInfo` also gives an empty string. Two more delayed posts use the same handler. One, after 1000 ms, hides loading and sends the next text to `onKeywordChanged`. The other starts voice recognition. The activity calls `presenter!!.getCurrentAnswerText()`, so the name has to match. The service classes are also switching their imports to `AppContextHolder3`.

I will rename the method and keep its behaviour exactly. It still advances the index on every call, keeps the empty-string and null guards, and keeps the delayed hide at the end. I won't add a separate peek method, because the activity relies on this call advancing the index. I'll also point all three handler posts at `AppContextHolder3.getInstance().handler`, and the import may need updating. A test should check three things: answers come back in content order, an empty string follows the last one, and `onKeyboardHidden` fires once the list runs out.